The update flow's message codes are bare integers scattered across several classes. MOTDActivity, UpdateDialogActivity, SplashScreen, the update threads, ImageUpdate and the image download service all send or handle them. A reader has to remember that 1 means "update size received", 12 means "SQL applied", 16 means "progress refresh", and so on. The codes can drift apart between senders and receivers, and nothing ties the numbers to their meaning. Every place that posts or handles these messages should name them through the update manager, so the protocol reads clearly and stays in one place. Behaviour must not change.

Right now MOTDActivity's handler switches on literal values of msg.what. Case 1 opens the update question dialog with request code 114. Case 4 shows the download-error toast and 8 the no-internet toast. Case 3 is the generic update-error toast. Cases 5 and 11 show the progress dialog and call um.updateDatabase. Case 12 broadcasts dismiss_my_dialog and shows the "data updated" toast, and case 13 only dismisses. Case 6 is server busy and 2 is "already newest". The same numbers are repeated in UpdateDialogActivity, SplashScreen and ImageDownloaderService. They are also produced by MakeChangesOnDBTh (12, 13, 16), GetAutoUpdateTh (10, 11) and ImageUpdate (16).

The problem is not a bug in behaviour. It is that the meaning of each number lives only in people's heads and in comments. SplashScreen already uses a named UPDATE_AUTO_RELOAD_UPDATES next to a bare 5, which shows the naming was started and left half done. When every sender and receiver spells out its own literal, one typo or renumbering silently breaks the pairing.

UpdateManager is the natural owner, because it drives the flow and the three activities already refer to it. I'll refer to its constants everywhere: UPDATE_SIZE_HANDLER, UPDATE_NEWEST_HANDLER, UPDATE_ERROR_HANDLER, UPDATE_DOWNLOAD_ERROR_HANDLER, UPDATE_DOWNLOADED, UPDATE_SERVER_BUSY, UPDATE_NO_INTERNET_CONN, UPDATE_AUTO_SHOW_UPDATE_NOTIFICATION, UPDATE_AUTO_RELOAD_UPDATES, UPDATE_SQL_STATEMENTS_OK_HANDLER, UPDATE_SQL_STATEMENTS_ERROR_HANDLER and REFRESH_PROGRESS_INFO. The request code 114 becomes UPDATE_QUESTION_RESULT. The result handling that compares against 114 probably needs the same name, so I should check that its onActivityResult matches. I should also confirm that UpdateManager defines these as public static final ints with exactly the old values, or adds them that way. They have to be compile-time constants, or Java won't accept them as case labels. I considered a per-class enum, but Message.what is an int and senders across threads already set it directly, so int constants keep the wire format unchanged.

The edge cases are value collisions and unchanged grouping. Two names mapping to the same int would make a switch fail to compile, which is a useful check in itself. The fall-through pairs must stay together: 5 with 11, and in UpdateDialogActivity 3, 6 and 13. Each constant's value must equal the literal it replaces, including 16 for progress, 10 for the auto notification, and 114. SplashScreen's local UPDATE_AUTO_RELOAD_UPDATES should also agree with the UpdateManager value. ImageDownloaderService needs an import of UpdateManager.

A test should check that each constant keeps its numeric value. It should also send each code to the MOTD handler and confirm the same reaction as before: the question dialog with the right request code, the correct toast, and the dismiss broadcast only for the SQL OK and error codes.